The add-user screen misbehaves after the activity is recreated, for example after a rotation or when the system restores the app. The two step fragments get added a second time on top of the restored ones, so the screens stack, and the activity talks to fresh fragment instances rather than the visible ones. Separately, one path still advances to the notification step when the basic info fails validation. Both steps should survive recreation intact, and invalid basic info should keep the user on the first step.

Right now `basicInfoFragment` and `notificationFragment` are lazy values that always build new instances through `AddBasicInfoFragment.getInstance` and `AddNotificationSettingFragment.newInstance`. The setup code then adds both to `R.id.container` without tags on every run. After recreation the fragment manager restores the old fragments by itself, so we end up with duplicates. On top of that, `btnNext` and the show/hide logic hold references to the new, unrestored instances, which means `next()` reads empty fields. My fix is to give each fragment a tag, "basicInfo" and "notification". Each lazy will first look up its tag with `findFragmentByTag` and fall back to the factory only when nothing is found. The add transaction will run only when neither fragment is already added. I considered checking `savedInstanceState == null`, but that would still leave the lazies holding fresh instances. Looking up by tag solves both problems in one step. The show/hide state after restore probably still needs a look, because `switchStep` may have to reapply visibility for the current step.

The other path, near the `presenter.addUser(info, null)` branch, sets `userInfo = basicInfoFragment.next()` and then calls `switchStep(1)` without checking the result. The `btnNext` comment says a null result means validation failed and the user stays put, so this path will return early on null as well. A test should recreate the activity and assert there is exactly one fragment per tag and that the entered data is kept. A second test should confirm that invalid input does not move to step 1 and does not set `warnKeypad`.